When a property owner taps the broadcast chat icon in the chat list and has no active (advertised) kos, they get the generic "failed to connect" dialog. That is misleading: nothing failed, they just have no kos to broadcast from. They should instead see a modal saying they have no active kos yet ("Belum Ada Kos Aktif"), offering to add one or to decide later. Separately, the owner's broadcast chat data should be loaded when the owner-dashboard chat list is set up, not left unfetched.

Right now the broadcast icon click handler in GroupListChannelFragment runs a `when`. Its first branch, `DormeLorSession.totalAdsKost <= 0`, calls `showFailedConnectDialog()`, the same dialog as the `else` fallback. So an owner with zero advertised kos can't tell a connection problem from a missing prerequisite. Also, in the owner-dashboard setup block (`isOwnerDashboard()`), we show the broadcast and report icons but never observe or request broadcast chat data. I'll add `observeGetBroadcastChat()` and `viewModel.getBroadcastChat()` there, probably so `isHasBroadcastChatKost` reflects the current state before the user taps.

For the modal I reuse `DefaultModalCV.create` with the binder `ComponentStateBinder2`, whose case 0 builds the no-active-kos content with the add-kos and later actions. It takes the activity, a `Ref.BooleanRef`, the fragment and the case index. I store the result in the existing `failedConnectModal` field rather than adding another, so whatever dismissal path that binder uses for case 0 keeps working. I show it with `showNow` on the activity's fragment manager under `TAG`, like the other dialog. A separate field would need changes to the binder, and the binder's dismiss handling still needs a check that it goes through `failedConnectModal`. The `else` branch still falls back to `showFailedConnectDialog()`.

The fragment test should set `totalAdsKost = 0`, click `broadcastIconCV`, and wait for a `DefaultModalCV` whose dialog contains the text "Belum Ada Kos Aktif". It should dismiss that modal before checking the onboarding path with `totalAdsKost = 1`, so the old dialog can't satisfy the assertion.